The audio-platform response models still carry annotations from a custom `annotation.ApiField` marker. The rest of the package is moving to Gson's annotations. This model should be marked in the same way, so that Gson serializes and deserializes its fields consistently with the sibling models.

`AudioInfraLog` is a plain Kotlin class with a `@JvmOverloads` constructor and six properties: `aid`, `sid`, `cc`, `q`, `du` and `cdn`. Each property is tagged with `@ApiField` from `annotation.ApiField`. `AudioManifest` and `Progressive` are being switched to `com.google.gson.annotations.Expose`. If this class keeps the old marker, then a Gson instance built to honour only `@Expose` fields would probably drop every field of this log object. So I replace the import and tag each property with `@Expose`, the same as `AudioManifest`.

The constructor contract stays the same. `sid` and `du` still have no defaults and `du` stays nullable, exactly as the KDoc says. I use plain `@Expose` on the constructor parameters, as `AudioManifest` does, rather than `@field:Expose` as in `Progressive`. Whether Kotlin puts the annotation on the backing field by default needs a check, since Gson reads annotations from fields. A test should round-trip an `AudioInfraLog` through an expose-only Gson instance and confirm that all six keys survive, including a null `du`.